After a password login, the main screen keeps jumping to the second tab on every resume, not just once. A user who logs in, taps Home, opens a product and comes back lands on the second tab again instead of staying on Home. Logging in should send the user to the feed tab a single time. After that, normal tab choices should stick across resumes, and the login test should check this.

In MainActivity, onResume checks the static changNum, and when it is not -1 and below 4 it calls setPerformClick on tab2Button. Nothing resets it. Its own doc comment says any value from 0 to 3 sends every onResume to that tab. The login flow probably sets changNum to one of those values, so the redirect sticks for as long as the process lives. Every later return to MainActivity, say from a product page, overrides whatever tab the user picked. The fix is to clear changNum back to -1 right after the redirect fires, so it acts as a one-shot signal. I'll update the comment to match. I could move this to an intent extra or a flag on the instance, but changNum is static and shared across instances, and other code probably sets it. Consuming it where it is read is the smallest change that keeps every writer working.

The passwordLogin test should first build a real MainActivity and tap tab1Button, then go through LogInActivity. After the toast it idles the main looper for 600 ms, since something after login is probably on a delay. Then it pauses and resumes the activity and asserts that tab2Button is selected. Next it taps tab1Button, pauses and resumes again, and asserts that tab1 stays selected. Finally it destroys the controller so it cannot leak into later checks.